The video upload screen has no visible way to send. It shows no toolbar, no title and no back arrow. The fragment already reacts to an upload menu item, but users never see one, so they cannot upload a picked video. The screen needs a toolbar with the title, up navigation and a "Send" action.

Right now the activity's content view is a bare `FrameLayout` with no action bar. `VideouploadFragment` overrides `onOptionsItemSelected`, but nothing in it inflates a menu, so the item it handles never appears. The old screen test only got through by calling `clickMenuItem` with the id directly, which skips the real UI. I'll have the fragment inflate `R.menu.menu_videoupload` in `onCreateOptionsMenu`. That keeps the menu next to the code that handles it, which is better than having the activity inflate it. The activity moves to the shared simple-fragment layout, sets its toolbar as the support action bar, enables up, sets the title, and points `replaceFragment` at `fragment_container`.

I still need to check that the fragment calls `setHasOptionsMenu(true)`, or the callback probably won't fire. I also need to check that the item id in the menu file matches what `onOptionsItemSelected` checks. The tests should click "Send" by its visible text. After accepting the terms, the screen should finish and show the success toast. Without accepting, it should show "Du skal acceptere betingelserne" and stay open.